Clicks on entries in the invite-partner list often land on the wrong entry or on no entry at all. The tap position needs to be converted correctly into the list node's own coordinates, so that tapping a partner picks that partner, whether to view their details or to send an invite.

In InvitePartnerLayer, both the onClick branch guarded by xyjScreen.onClick(inviteNode, false) and dealInviteNodeClick compute a local point for inviteNode.onClick. They subtract (getX() - inviteNode.getX()) from the screen x, and do the same for y. That adds the node's offset back instead of removing it. The result is only correct when inviteNode sits at 0,0 inside the layer. For any other offset, the hit test inside the node is shifted by twice the node's position, so the wrong InvitePartnerData comes back or null does. The fix is to subtract the sum, the layer origin plus the node offset, which gives the point relative to the node's top-left corner.

Both call sites share the same formula, so I need to change both the same way. Otherwise one path, for example the path that sends request 37 without checking operate, stays misaligned. I should probably check whether other layers repeat the same subtraction. A test should place the layer and node at non-zero offsets and confirm that a tap on a given row returns that row's data.